When a host app is installed or updated, the code that queues its clones for re-install is a separate copy of the scan the update manager already does for all apps. The two copies can drift apart: the per-package copy does not skip clones that are already pending. The update manager also tracks "an update is running" in a flag that is kept apart from the list of clones being installed, and the two could disagree. I want one shared rule for which clones need re-install, whether for one host app or all of them, and a running state that always matches the actual batch.

Today `UpdateManager2.scan()` walks `InstalledAppManager.getApps()` and collects every clone that `hasUpdate` reports and that is not already in `pending`. `refresh()` adds those clones to `pending`, and `needsRefresh()` reports whether there are any while no update is running. The helper that reacts to one host package being installed or updated builds its own loop over the same apps, filters on `pkgName`, checks `hasUpdate` and calls `addPending`. It never looks at `pending`. Because `addPending` does a map put, this does not create a duplicate entry, but it does overwrite one. The "pkgName@userId" key is also written out in two places in this class.

The cleanest fix is to give `scan` an optional package filter, where null means every host app. I will add a package-scoped refresh next to the existing no-argument `refresh()` and make the latter delegate with null. The helper can then call the scoped refresh instead of looping itself. I will mark the new refresh `synchronized` so that the scan and the adds happen as one step. `scan` and `addPending` are already synchronized on the same monitor, so holding the lock again is fine. A small `key()` helper replaces the repeated string building.

For the running state, `startUpdate` sets `updating = !batch.isEmpty()` and copies the batch into `running`, and `installNext` clears both when it passes the last index. These are the same fact stored twice, so `isUpdating()` should just return `!running.isEmpty()`. With an empty batch nothing is added, so it stays false, which matches the old behaviour. I still need to check that nothing removes items from `running` one at a time mid-batch, because that would make `isUpdating()` go false too early.

Other work: the package-install helper needs to switch to the new call, and it should keep its guard so that a null package does not turn into a full refresh. Tests should check that a scoped refresh queues only that package's clones with newer host APKs, leaves clones that are already pending as they are, and works like the full refresh when given null. They should also check that `isUpdating()` is true during a batch and false after it finishes or after an empty start.